Messaging a companion from the companion info screen still opens the old chat screen. The same is true from the other profile and order screens. Private messages should now open the Yunxin-based chat screen, so that every entry point lands in the same chat experience.

Today, when the contact lookup returns code 0, CompanionInfoActivity takes the first entry of "data" and builds an Intent to ChatActivity. It passes three extras: "username", "chatid1" and "userportrait", read from username1, chatid1 and userportrait1. The app is moving to YxChatActivity, so this path has to switch. RandomRouteInfoActivity, BackMoneyInfoActivity and BackMoneySubActivity have the same block, and I'm changing them all the same way.

I'll call YxChatActivity's static start helper rather than hand-building an Intent. That keeps the extra keys inside the new activity. I pass username1 and chatid1, and null for the last argument. That means userportrait1 is no longer passed. I still need to check what that last parameter means and whether the new chat screen can show the portrait without it. An empty "data" array still throws at getJSONObject(0), as before. A test should check that a code-0 response opens YxChatActivity with the right name and chat id.